The generated switching provider casts the logging interceptor it fetches from the graph to a type with the unclear name `wc.b_2`. Anyone reading how the Glide, authenticated, alternate, CDN and ML OkHttp clients are assembled cannot tell what that object is without chasing the type elsewhere. The surrounding component is also being renamed toward readable names. Every place that takes the logging interceptor from `httpLoggingInterceptorProvider` should name it as OkHttp's `HttpLoggingInterceptor`. No client should change what it does, including which interceptors it ends up using.

In the switching provider, each client-building case pulls the logging interceptor out of `component.httpLoggingInterceptorProvider` and casts it to `wc.b_2`. There are five such cases. Id 5 passes it to `AppModule.provideGlideOkHttpClient`. Id 12 passes it to `provideAuthenticatedOkHttpClient`. Id 18 passes it to `provideAltOkHttpClient`. Ids 22 and 53 build their clients inline with `C_2()` and store the interceptor in a local. Id 6 is the case that produces the interceptor, by calling `AppModule.provideHttpLoggingInterceptor()`. So the value behind every one of these casts is that interceptor, but nothing at the cast site says so.

The need is readability, and it ties into the wider renaming. The component is getting descriptive field names such as `httpLoggingInterceptorProvider` and `glideHeaderInterceptorProvider`. The application class now uses `appStorage` and `initializerSet`. The view-model provider is dropping some aliases too. A cast to `wc.b_2` right next to a field called `httpLoggingInterceptorProvider` is the odd one out. I want each cast to say `okhttp3.logging.HttpLoggingInterceptor`.

I'll write the type fully qualified at each of the five sites rather than add an import. This file already has another unclear name, `b_2`, used in `b_2.a(component.sessionManagerProvider)`. A bare `HttpLoggingInterceptor` next to it would work, but the full name makes it obvious these are unrelated types. It also avoids any clash with existing imports, which I should check before relying on short names anyway. I'm leaving `b_2.a` and `C_2` alone here. Renaming them is a separate job and touches other files.

The cast now names a concrete type, so I have to confirm a few things. The object from id 6 must really be an `okhttp3.logging.HttpLoggingInterceptor`, which is probably the case but worth a look. The parameter types of `provideGlideOkHttpClient`, `provideAuthenticatedOkHttpClient` and `provideAltOkHttpClient` in `AppModule` must accept that type. If those signatures still declare `wc.b_2` and it is not the same class, this will fail to compile. If it is not assignable at runtime, it will throw a `ClassCastException`. The declared return type of `provideHttpLoggingInterceptor` should match as well, so `AppModule` probably needs the same rename.

Ids 22 and 53 are a special case. Each has a comment saying the interceptor is requested from the graph but not added to that client. I'm only changing the declared type of the local, not whether it gets attached. The builder calls after it, such as `builder.a(baseUrlInterceptor)` and the `TimeUnit.SECONDS` timeouts, stay as they are. Whether those clients should log is a separate question. Everything else in ids 12 and 18 also stays the same: the `TokenAuthenticator` built from `storageProvider` and `sessionManagerProvider`, and id 12 getting the `AuthTokenInterceptor` while id 18 does not. Only the cast type changes.

For tests, the first guard is that the project compiles with the graph wiring intact. After that, a test should resolve ids 5, 12 and 18. It should check that each resulting client carries the same `HttpLoggingInterceptor` instance that id 6 provides, assuming that provider is scoped. It should also confirm that id 12 still includes the `AuthTokenInterceptor` and id 18 does not. A further test should build the CDN and ML clients from ids 22 and 53. It should check that their interceptor lists are unchanged, so that a later change to logging there is a deliberate decision.